The risk/habit catalog screen no longer builds. Its habit-selection callback and the analytics parameter map don't match what the fragment's listener and the event-tracking code now expect. Selecting a habit should still open the product screen with the same tracked event.

Today `onHabitSelected` takes a typed `List<RiskHabitResponse.RiskHabit>`. The listener in `RiskHabitCatalogFragment` probably now declares an untyped `MutableList<*>?`, so the override matches nothing. I'll take the listener's parameter type and cast it straight back to `List<RiskHabit>` under the old name, so the rest of the method stays as it is. I'm not changing the fragment's interface back, because other listeners seem to be moving to the same untyped shape. The catch is that a null list now throws at the cast instead of being ruled out by the type. As before, nothing here is wrapped in a try, and an out-of-range `position` still throws too.

`eventParams` also has to become `HashMap<String, Any>`. The tracking call probably expects that type, and Kotlin's `HashMap` is invariant, so a `String`-valued map won't pass. A test should pin down that picking a habit at a given position opens `ProductActivity` for that habit and tracks its name.